The web page screen gives its "prilalio" script bridge to every page it shows, including pages on other hosts that a user reaches by following a link. For example, an ad on the coupons page can lead away from our site. Only pages on the host the screen opened should see the bridge. Pages of other hosts should still load, just without it, and the bridge should be there again when the user comes back.

Today WebViewActivity installs a plain WebViewClient and calls addJavascriptInterface once with createJsInterface(). After that the interface stays attached to the WebView for whatever it loads. To fix this I keep the created interface in a field. When loadInitialUrl loads the starting address, I record that address's host. A custom client then checks each URL in both shouldOverrideUrlLoading and onPageStarted. The first covers links and redirects. The second covers back and forward, which never go through the override. shouldOverrideUrlLoading must still return false so the page loads inside the view rather than being handed off.

If the URL's host differs from the recorded one, the client removes the interface; when it matches again, it adds the interface back. A flag records whether the interface is currently off, so I only add or remove it when the state actually changes. The host comparison ignores case. A null recorded host, meaning nothing has loaded yet, counts as our own.

The test should open the coupons page from the home tab and get the client from the shadow WebView. It should check that following a link to another host is not overridden, that starting that page leaves no bridge, and that starting a page on the original host brings back a BlmJsInterface. The class comment needs updating to describe this behavior.